QuantityEventType has no place to hold elements from other namespaces that the schema's wildcard allows after its extension element. Other EPCIS types have the same gap. Documents that carry vendor or industry extensions lose that content when unmarshalled and cannot produce it when marshalled. The event type should keep such elements through a round trip and let callers read and add them.

Today QuantityEventType maps epcClass, quantity, bizStep, disposition, readPoint, bizLocation, bizTransactionList and the typed extension element, and nothing else. The schema puts an any wildcard in namespace ##other, minOccurs 0 and maxOccurs unbounded, after extension. Because the class has no property for it, JAXB probably drops foreign elements when it unmarshals, and there is no way to emit them. I plan to add a List<Object> any field. Its getter carries @XmlAnyElement(lax = true) and creates the list lazily, so it never returns null. There is no setter. Callers change the list in place, which is the usual generated-JAXB style. Lax matters here. Known root elements come back as bound objects and unknown ones as DOM Elements. Strict handling would turn even known types into raw DOM. I also update the class javadoc to record the wildcard.

I make the same change to TransactionEventType, ObjectEventType, EPCISBodyType, EPCISHeaderType, ReadPointType, BusinessLocationType and EPCISMasterDataDocumentType. Where a type has a propOrder, I need to check whether "any" must go last, after extension, and I still need to look at how the remaining event types handle ordering. Tests should cover four things. A document with a foreign element after extension unmarshals into getAny(). Marshalling places it after extension. An empty list writes nothing. getAny() returns the same live list on every call.